The Feature base class still speaks the old cip.app types for key events, on-screen notices, its manager, the "null" feature and XML output. The configuration and media-manager modules already use the shared `app` package types (`AppEntry`, `TaskBarModel`, `KeyActionType`, `app.io` writers). Feature is the mismatch. Callers that hold the new key-action values can't ask a feature whether it wants an event or invoke it, and the disabled-feature notice goes through a display interface the rest of the code no longer binds to. Feature should accept and use the shared app types, with no change in behaviour.

Feature is abstract and implements XmlWritable. It turns an `AudioRoute` event into an invoke reason in `getInvokeReason`. DOWN, UP, REPEAT and RELEASE map to INVOKE_DOWN, INVOKE_UP, INVOKE_REPEAT and INVOKE_RELEASE, and anything else falls to the default. `wantsInvocation` and `invokeFor` both go through that mapping. When a disabled feature is invoked, it looks up a display service with the unclearly named `by` interface. It removes any earlier `DisplayMessage` and then shows a new one built from message 341 with a timeout of INACTIVE_FEATURE_NOTIFY_TIMEOUT. The manager is typed as `AppLifecycleListener`, `NULL_FEATURE` is a `BasicFeature`, and `toXml` takes a `LineFileWriter`.

The problem is that neighbouring code has moved to the `app` package. `ConfigManager`, `ConfigHandler` and the media-manager code now import `app.AppEntry`, `app.TaskBarModel`, `app.KeyActionType` and `app.io.SafeFileWriter`, and they resolve the display service by `TaskBarModel.class`. Feature's signatures still demand the old types, so it is the piece that keeps those callers from compiling against one consistent API.

I'll retype Feature in place rather than add overloads or adapters that translate between `AudioRoute` and `KeyActionType`. A parallel pair of `invokeFor` and `wantsInvocation` methods would keep two event vocabularies alive. It would also leave the old display and writer types as hard dependencies of a base class that everything extends. For the event mapping, `KeyActionType` names its values FIRST, SECOND, THIRD and FOURTH, so I map them in that order to down, up, repeat and release. Any other value still ends up at INVOKE_DEFAULT.

The notification path becomes `TaskBarModel`. It calls `removeEntry` on the previous notice, builds a new `AppEntry` from message 341 with the same second argument of 5, and calls `addDelayedEntry` with the same timeout constant. The comment about not stacking messages still holds, because removal still happens before the new entry is added and only when one exists. The manager field, `setManager` and `getManager` switch to `app.ApplicationWindowListener`. I write the type fully qualified and keep the equality-guarded assignment as it is, so passing null still clears the manager. `NULL_FEATURE` becomes an `app.PlainFeature` with the same empty label, true flag, 0 and null arguments. `toXml` takes a `SafeFileWriter` and still delegates to `FeatureXml`.

Several other places need a look, and they probably have to change as well. `FeatureXml.toXml` must accept a `SafeFileWriter`. Subclasses that override or call `invokeFor`, `wantsInvocation` or `getInvokeReason` with `AudioRoute` need updating, as does anything that passes an `AppLifecycleListener` to `setManager`. I also need to confirm that `TaskBarModel` is registered with `SystemManager` under that class, so that `getService(TaskBarModel.class)` doesn't return null in the disabled path. Whatever else still imports `BasicFeature`, `DisplayMessage` or `LineFileWriter` from this package should be checked too.

Tests should cover the following:
- `getInvokeReason` returns the four specific reasons for FIRST through FOURTH, and the default for any other `KeyActionType` value.
- Invoking a disabled feature twice leaves only one entry on a stub `TaskBarModel`, with `removeEntry` called on the first entry before the second is added with INACTIVE_FEATURE_NOTIFY_TIMEOUT.
- `setManager(null)` clears the manager.
- `toXml` writes through the supplied `SafeFileWriter`.
- `NULL_FEATURE` keeps its empty label and enabled state.